The profile-photo test only covers small crops, which the app uploads unchanged. Crops over the app's 200 KB upload limit are supposed to be compressed before upload, and that path is untested. The test helpers need a way to produce a realistically large photo, so the test can check that the served avatar is smaller but still a decodable 600-pixel-wide image.

Today MineSteps can answer a camera or crop request with answerWithPicture, which writes a picture to the request's "output" Uri. Presumably that picture is small, because the avatar test compares the served bytes exactly with the cropped file. A small picture never reaches the compression branch. I need a helper that writes a file over 200 KB to a path the caller chooses. The caller can then post the crop result itself with receiveResult.

A plain or gradient image would compress far below the limit, even as PNG. So I fill a 600×600 RGB image with random pixels, which PNG cannot shrink much. I seed the Random with 1 so the file is the same on every run. The helper creates the parent directories first, as the crop output folder may not exist yet. The test should check three things: the served bytes are non-empty, they are strictly smaller than the source file, and they still decode with BitmapFactory to width 600, which shows the app compressed the image rather than resizing it.